Saving a note from the two-way translation screen is out of step with the rest of that screen. It checks a state that the fragment no longer uses for the typed decision, resets the UI the wrong way, and reads the current note the old way. Saving should follow the same state and note access that the fragment's list loading uses.

Today SaveNoteCoroutine checks `fragment.mRequester.recordState` for `TypedState`. When the state is not typed, it calls `ClassicDeviceRemovedEvent(fragment).removeAllEvents()` on Dispatchers.Main. It then reads `StarrySky.noteVm` as a property. TwoWayFragment's `loadData` is moving its typed check to `mRequester.playbackState`. The request class now exposes `playbackState` publicly as a `MutableLiveData<TimedState>` that starts as `TypedState(0)`. Note access elsewhere becomes `StarrySky.getNoteVm()`. So this coroutine should key off `playbackState` too, or saving and list loading can disagree on whether a translation is typed.

For the non-typed branch, I would rather refresh the fragment's status than only clear device events. So I run `TwoWayFragmentStatusUpdater(fragment, null).invokeSuspend(Unit)`, still inside `withContext(Dispatchers.Main)`. I still need to check that it does what the old removal call covered. The null `noteVm` path, with its empty-text handling, stays as it is. A test should pin two things: the UI update is skipped while `playbackState` holds a `TypedState`, and it runs on Main otherwise.